The email sender adapter has three reliability problems. One tuple with an invalid From address makes the adapter stop sending all later mail. Queuing a tuple can fail instead of waiting when the outgoing queue is full. Attachments taken from a blob that is a slice of a larger buffer can carry the wrong bytes. Every tuple should be handled on its own, and attachments should contain exactly the blob's data.

In the worker loop, when parsing the From address fails, the code reports a failed send on the status port and then calls return. That ends the worker thread, so every later tuple stays in the queue and is never mailed. The failure belongs to one tuple, so I'll change return to continue and keep the existing status report. A test should send a tuple with a bad From address, see a "Failed" event, then send a valid one and see "Succeeded" and the full set of received messages. In processTuple, add on a bounded queue throws when the queue is full. Using put blocks until there is space. That means a new InterruptedException branch, which restores the interrupt flag and wraps the error the same way as the clone failure.

For attachments, getBlobBuffer(0).array() returns the whole backing array of the ByteArrayView. The view may start at a non-zero offset or be shorter than the array, so that call can include unrelated bytes. I'll copy only offset through offset plus length with Arrays.copyOfRange. This probably needs imports for ByteArrayView and Arrays, which I still need to check.